On the personal card type screen, a failed or malformed response while loading the card-type list gives the user no feedback. The same is true when a selected card's details fail to load. An empty result also leaves the old rows on screen instead of clearing them. Users should see a short message when either load fails, and an empty result should show an empty list. Today they cannot tell a broken request from an empty one.

In the list-loading callback, the code calls json.getJSONArray("data") and only replaces models and feeds the adapter when the array has at least one element. An empty array therefore leaves the previous list showing, which no longer matches what the server returned. If "data" is missing or is not an array, getJSONArray throws JSONException. The catch only prints the stack trace, so the list stays as it was and the user sees nothing. The detail callback has the same silent failure when getJSONObject("data") throws. I'll drop the length check and keep only the null check, so an empty array goes through Gson and clears the list and adapter. The comments then need to say that an empty array clears the list.

For the failures, the simplest fix is a Toast inside each existing catch block, using PersonalCardTypeActivity.this as the context. The list load shows "加载失败！" and the detail load shows "加载失败，请稍后再试！". I'm not adding a separate error path for an absent array, because getJSONArray already turns that into the exception. Showing the message at the catch covers it. The detail-path comment should also mention the message. A test should check three things: an empty "data" array clears the rows, a response without "data" shows the toast and keeps the old list, and a malformed detail response shows its toast and opens nothing.